Crash reporting is never actually set up after the user accepts the consent dialog; the init step only writes a log line, so crashes from real users go unreported. Once consent is given, crash reporting should genuinely start, flagging debug runs as development devices.

Today MyBugly.initBugly only logs that crash reporting was initialised and installs nothing, so CrashReport never receives the application context. I am calling CrashReport.setIsDevelopmentDevice with the debug flag and then CrashReport.initCrashReport with the context. I leave the app id to the SDK, which reads it from the manifest when a build supplies one. That keeps the id out of code, so there is no second place to keep in sync. It stays inside initBugly, which the consent path probably already calls, rather than moving it into application startup, where it would run before the user has agreed.

The MainActivityTest consent test should pin down both sides of the dialog. Before the agree button is clicked, CrashReport.getContext() must not be the application. After tv_certification_agree is clicked, it must be the same application object. That mirrors the existing SDKInitializer check. I still need to confirm that the test classpath has the Bugly SDK available so the import resolves.